When the speech stream is muted and a word is spoken through the remote player, the stream is meant to be raised to half volume so the word can be heard. Right now the volume drops back to mute before playback begins, so the word plays silently and the feature does nothing. The raised volume should stay in place for as long as the word actually plays. Afterwards, whether playback finishes or fails, the stream should go back to mute. If the user has since set their own volume, that volume should be left alone.

In the speaking method, when Audio.FORCE_AUDIBLE is set and the current volume of Audio.STREAM is zero or below, the code sets restoreVolume, switches the ringer to normal and raises the stream. It then puts savedVolume back right after prepare() and before player.start(). So the half level only lasts through preparation, and the actual playback runs at the muted level. The comments on this method and in Audio say this is by design, but it makes the force-audible path pointless. The fix is to put the volume back when playback ends, not before it starts.

Playback ends asynchronously, so the restore belongs in the MediaPlayer completion and error listeners. It also belongs in the catch block, for when setting the source or preparing throws synchronously. Putting it in the finally block would not work, because finally runs right after start() returns, which is the same problem as today. The listeners have no access to the local `am`, so I'll keep the AudioManager in a field. I'll put the restore in one small helper that clears restoreVolume after use. That way a failure reported through both the catch block and the error listener cannot restore twice. A later call with the stream already audible also cannot push a stale savedVolume over a volume the user chose. The comments in this method and on FORCE_AUDIBLE need to change to say "while it speaks".

The tests should check three things. First, with the music stream muted, the volume is above zero while the player is playing and back to 0 after completion. Second, after the user sets the volume to 9 and speaks again, it stays at 9. Third, a source that cannot be opened still leaves a muted stream at 0 after the failure.